The smiley NPS survey sheet does not work. Its view model holds a screen and a score, but it has no way to take a pressed smiley, send an answer, or tell the sheet how sending went. Its `submitted` flag starts false and nothing ever sets it. Pressing a smiley should record that score and send it as the answer for the sheet's screen, even though the sheet closes at once. The sheet should then hear whether sending worked or failed. Closing the sheet without a smiley should still answer the survey with the score held, or 0 if there is none.

Today `NpsSurveyEmojiViewModel` is only state. It has `submitted`, documented as never set, a score state and a nullable `screenState` that starts at null. The survey sheet expects three things from it: a stream of events to collect, a suspend call for a pressed smiley, and a call for when the sheet is dismissed. None of these exist, so the sheet has nothing to talk to and no answer ever reaches the server. The event type the sheet relies on is a sealed class. It has a plain nested `NpsSurveyPressedSmiley(score)` as the input, and two outcomes, `SmileySelected(score)` and `Error`, which I emit on a `MutableSharedFlow`.

For a pressed smiley, I store the score, mark `submitted`, send, and emit one of the two outcomes. The sheet dismisses itself right after the press, so its scope may be cancelled while the request is still in flight. That is why I run the send inside `withContext(NonCancellable)`. I take the context from `PreferenceStore.contextRef` instead of the fragment, because the fragment may already be detached by then. For dismissal without a smiley, I mark `submitted` and send with the fragment's context. This sends the held score, or 0. It probably mirrors how the other NPS sheet submits on close, but that still needs a look. Neither path has an in-view-model check that stops a second send after `submitted` is set. Whether the sheet avoids a double send is something I still need to check in the fragment.

Both paths share one private `send`. It returns false when `screenState` is null and sends nothing in that case. It resolves the country code through `LocaleTags.getCountryCode` when a context is available and falls back to `CountryCode.DE.code` otherwise. It calls `RatingFeedbackSender().send` with the content repository, the country, the screen, the score and an empty comment. Success means the result holds a retrofit `Response` whose `isSuccessful` is true. Any failure or other value counts as not sent, and that becomes `Error`.

The sheet's base bottom-sheet class, the smiley enum and the non-swipeable pager are written alongside this change so the fragment compiles. A Robolectric test against the stub backend should pin down several things. A pressed smiley with a screen set reaches the backend with its score and emits `SmileySelected`. A failing backend, or a null screen, emits `Error`. Dismissing without a smiley sends 0. `submitted` is true afterwards in each case.